In the shopping cart order list, the plus and minus quantity buttons and the row itself call `RxView.e`, whose meaning is unclear. It does not resolve to the standard click stream. These taps should reliably change the quantity or open the item. Rapid double taps should still count only once per second.

In `ShoppingCartOrderAdapter`'s bind code, `iv_num_add`, `iv_num_reduce` and `holder.convertView` are each wrapped with `RxView.e(...)`. The result is passed through `throttleFirst(1L, TimeUnit.SECONDS)` and then sends events to `goodNumChangeListener` or to the commodity handling. The name `e` is unclear and is not the RxBinding click API. The intended stream is `RxView.clicks`. Other adapters and fragments have the same problem with `RxView.e`, `ContextCompat.e` and `mRxPermissions.n`. They need `clicks`, `getColor` and `request`, so I fix those call sites as well.

I could switch to a plain `setOnClickListener`, but that would mean rewriting the one-second throttle by hand. Keeping `clicks` preserves the existing chain and its comments. The fix is only the call name, and the position captured at bind time stays as it is.

A test should cover three things:
- One tap on add calls `onGoodsNumAdd(position)` exactly once.
- Two taps within a second still produce a single call.
- Reduce and the row tap behave the same way.